The expandable-list base adapters are moving to one consistent set of hook names for creating and binding group and child rows. The pricing list adapter still overrides its hooks under short, unclear single-letter names. Those overrides need to match the shared hook names, so the pricing screen keeps building and binding its room-type groups and price rows.

Today the pricing adapter extends ExpandAdapter and marks three methods with @Override: b(ViewGroup), a(holder, position, isExpand) and a(holder, groupPosition, childPosition). The names say nothing about their role. The first inflates R.layout.item_pricing_group into a GroupViewHolder. The second binds a group header from that group's first child, so an empty group cannot be bound there. The third binds a ChildViewHolder with bindDetails. The sibling adapters are being moved to createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder. So this adapter's @Override methods must carry those names, or they will no longer override anything.

I am only renaming the three overrides and leaving their bodies alone. The a(...) helper calls stay as they are. The first method becomes createChildViewHolder, yet it still returns a group holder from the group layout. I still need to check that this matches the way ExpandAdapter creates rows. A test should check that expanding a group shows its header, with item data from child 0, followed by child rows bound through bindDetails.